Notifications are posted from three places: the FCM messaging service's simple alert, its custom-view notification, and the local HighlightPush receiver. Each one separately creates the Android O notification channel and spells out the channel id "Blood Request Notification Channel" and the name "Blood request" as literals. If one copy is edited and the others are not, notifications quietly end up on a different or missing channel. All three should use one shared channel definition and one shared setup routine, so the channel stays consistent and any later change happens in a single place.

Right now the messaging service builds a NotificationCompat.Builder with the literal "Blood Request Notification Channel" in two methods. Each method also has its own SDK_INT >= O check that creates a NotificationChannel with that id, the name "Blood request" and IMPORTANCE_DEFAULT. HighlightPush.setNotification in the localpush package does the same thing a third time. The three copies match today, but nothing ties them together. A typo or a renamed channel in one of them would post notifications to a channel that was never created, and on O and later those notifications would probably not appear.

I'm keeping the definition in BloodDonationMessagingService, because two of the three callers already live there. I'll add a public static final CHANNEL_ID and a public static createChannel(NotificationManager) that holds the version check and the creation call. Making createChannel static lets HighlightPush, which is a BroadcastReceiver and not a service, call it with the manager it already has, without needing an instance. I considered a separate constants or helper class. That would add a new file for one string and one method, so it seemed like more than this needs. The existing comment about O needing a channel, and about re-creating an existing channel being a no-op, moves into the helper's Javadoc. I'll add a note there that HighlightPush posts on the same channel.

The behaviour should not change. The channel is still created on every post, still only when SDK_INT >= O, and still with the same id, name and importance. In the simple-alert path the notificationManager != null guard still wraps the createChannel call. The custom-view path passes in its manager n as before. The notify(0, ...) id that makes each alert replace the previous one stays as it is. In HighlightPush, the NotificationChannel and Build imports become unused and should go, and the new import for BloodDonationMessagingService is needed. I'll also grep the project for any other use of the literal channel string and point it at CHANNEL_ID.

A test should check that createChannel on an O-or-later device (for example under Robolectric) registers exactly one channel with CHANNEL_ID, the name "Blood request" and default importance. It should also check that calling it again leaves a single channel. Below O it should do nothing. Notifications from both the service and HighlightPush should report CHANNEL_ID as their channel id.